The base bottom sheet class no longer builds. It imports a logger, an alert dialog builder and two load-state types from an `unnamed` package, and calls members with single-letter names (`q`, `h`, `m`, `d`, `s`, `b()`, `Logger.log`). None of these match a library the project uses. The class should compile against the real Material dialog builder, AndroidX Paging load states and Timber, and keep its current behaviour: one non-cancelable alert at a time, and paging errors surfaced from the refresh state. Every bottom sheet depends on it.

Today `showAlert` dismisses any previous alert and then builds a new one through `li6` using calls named `q`, `h`, `m`, `d` and `s`. The chain is plainly title, message, positive button, not cancelable, show. `showError(String)` logs with `Logger.log`. The `l42` overload reads `b()` and shows an error only when the result is a `qu5.a`. The `unnamed` package resolves to nothing, so none of this compiles. The fix is to point each name at the real type: `MaterialAlertDialogBuilder`, `CombinedLoadStates`, `LoadState` and Timber. Then the calls become `setTitle`, `setMessage`, `setPositiveButton`, `setCancelable(false)` and `show()`, and the load-state access becomes `refresh`, `LoadState.Error` and `error`.

I keep the existing short names as import aliases rather than renaming them through the class. That keeps the edit to imports and call sites, and it matches how the other fixed files alias Timber as `Logger`. The odd aliases `li6`, `l42` and `qu5` stay unclear as names. Replacing them is a separate cleanup. The same switch to Timber (`d`, `i`, `e`) has already been made in the other files that used the `unnamed` logger.

The behaviour must not drift. Only a refresh in the `Error` state shows an alert. `Loading` and `NotLoading` do nothing, and append or prepend errors are ignored as before. `apiState.error` is a Throwable, so it probably routes to a Throwable overload of `showError` elsewhere in the class, and I need to confirm that it exists. A test should pin three things. The refresh-error case shows the generic error title. Other states show nothing. The alert cannot be cancelled, and its OK button dismisses the dialog before the callback runs, so the callback can open another alert.